The application object exposes the signed-in user's id through getters with vague names: a plain getUserId, plus an unclear getUserId_2 variant. Screens like the history list put these next to entity getters such as the workout's own getUserId, which makes ownership checks hard to read and easy to confuse. Callers should get the signed-in user's id through one clearly named accessor, with no change in behaviour.

Right now the history list fragment reads the id from App.get().getUserId() to load years, and it compares workout.getUserId() against BaseApplication.get().getUserId() in two click handlers to decide the "isEdit" extra. In App, the override returns AccountManager's user id, or 0 when nobody is signed in. With two getUserId calls side by side in one condition, it is hard to see which side is the workout's owner and which is the signed-in user. I will rename the application override to getCurrentUserId on the base application, not just wrap it, so the old name disappears and the compiler finds every caller. Kotlin callers switch from the userId property to currentUserId.

The same rename touches the route book models' analytics events, device pairing, log export, the record fragment's latest-workout lookup, and MainFragment's 0-means-logged-out check. The route book parser moves from getUserId_2 to the new accessor. It is unclear what that variant returned, so I still need to check that it gives the same value. A test should confirm that "isEdit" is true only when the workout's user id equals the signed-in id, and that the 0 fallback still routes a logged-out user to the intro screen.